When a user adds a text highlight or a note on a page whose annotations have not been loaded into memory yet, the new annotation can show up twice in the annotation list. Adding a markup or note should list it exactly once, whatever state the page was in.

Right now addTextMarkup and the note-adding path call initAnnotation, write the annotation into the document through pdf.addTextMarkup or pdf.addNote, and then cache it for its page. If that page was never loaded, a later load probably reads it back from the PDF, and that includes the annotation we just wrote. It then lands beside the copy we cached ourselves, so it appears twice. The fix is to make sure the page is loaded before anything is written. Then the page cache holds only what was already there, and the cache step that follows adds the new annotation a single time.

I guard with isPageCached and call ensurePageLoaded(page, false) so an already cached page is not reloaded. The other option is to remove duplicates after loading, but matching an annotation read from the file against one in memory is fragile, so that is the weaker choice. For the markup the page comes from markupAnnotation.page, which initAnnotation has to fill in first, so the order matters. For notes it is the page argument i. Still to check: what the false flag means, and whether any other add paths have the same gap. A test should add a markup and a note on an unloaded page, then confirm that each appears once in that page's list, and confirm that a failed add still returns null.